Screens across the app pass their view-model binding variable to the base fragment and activity classes as bare integer literals, 19 in InviteFriendsFragment for example. Those numbers break silently whenever the generated binding ids shift, leaving the view model unbound in layouts. Each screen should reference its binding variable by name.

InviteFriendsFragment hands BaseFragment the InvFendsVM class together with the literal 19, which is probably the generated data-binding id for the layout's view-model variable. The data-binding compiler assigns these ids alphabetically across every variable in the module. Adding or renaming a variable elsewhere can shift them, and then the base class binds the view model to the wrong slot or to none at all, with no compile error. I'll swap 19 for BR.invFendsVM and import com.alnevel.sitstill.BR.

Building the id table by hand would carry the same drift, so using BR is the only fix that holds. The name has to match the variable declared in fragment_invite_friends, which still needs a look. The same literal-to-BR swap is needed in the other fragments and activities, like TradeFragment, HomeFragment, MainActivity and WelcomeTurnActivity. A test should check that each screen's layout actually receives its view model.